Refund reasons on the apply-refund screen are meant to be single choice, but the reasons submitted do not match what is ticked. If I tick one reason and then another, the request still carries the first one. Only the reason currently checked should be sent.

In the click handling I loop over `checkTypeList` by `i`. For the clicked item (`index`) I check it and add a `Reason` to `checked`. For every other box I uncheck it and walk `checked` with an iterator. But the comparison uses `reasonDataList.get(index).id`, which is the clicked reason's id, not `i`'s. So the loop throws away the reason it just added and leaves the previously chosen one in place. On top of that, `selectReasonName` is serialised inside the checked branch, before the other boxes have been processed. The JSON therefore reflects a half-updated list.

The fix has two parts. The removal should compare against `reasonDataList.get(i).id`, and `JSONArray.toJSONString(checked)` should run once after the loop, so it sees the final list. I'm keeping the id-based removal rather than just clearing `checked`, because the rest of the handler is probably built around this list.

A test should tick the second reason, then the first, submit, and assert that the stored refund's `reasons` array has exactly one entry, with id 1.